In the book store screen, the loading dialog shown while book data is fetched is kept in one activity-wide field. When several loads overlap, such as refresh, paging or a tag/sort change, a later request overwrites the earlier dialog. The earlier dialog then may never close. Each load should show and dismiss its own loading dialog.

Right now `BookStoreActivity` keeps a single `Dialog dialog` field. The method that builds the tag/sort/page URL assigns `Const.createAnimationDailog(activity)` to that field just before calling `XutilsHttpClient.sendHttpJson`. The `RequestCallBack` probably dismisses it through the same field. If a second request starts before the first returns, the field points at the newer dialog. The first callback then acts on the wrong instance, and the original dialog can stay on screen. Dismissing the same dialog twice is also possible.

The fix is to make the dialog a `final` local in that method, so the anonymous callback captures its own dialog. The field then goes away entirely. I still need to confirm that nothing else in the class reads `dialog`, and that every callback path, success and failure, dismisses it. A good check is to fire two overlapping loads and confirm that both dialogs close.